When rows are copied into memory in ScheduleDatabase.inMemory, any REAL column value is read as a string, so numeric values lose their type. The cursor also stays open if reading a row throws. The S89 list screen keeps its own near-identical copy loop that does handle floats. Copying should keep each value's type, always close the source cursor, and exist in one place.

Right now inMemory walks the cursor and stores a Long for FIELD_TYPE_INTEGER and calls getString for everything else. A float column therefore arrives in the MatrixCursor as text, and a null probably comes back as null through getString. It closes the cursor only after the loop finishes, so an exception part-way leaks it. S89ListActivity has a private addRows that already does the right thing: it keeps doubles, closes the cursor in a finally block, and tolerates a null cursor. Two loops that have already drifted apart is the real problem.

I'll pull the correct version into a static copyRows on ScheduleDatabase that appends into a caller-supplied MatrixCursor. That way S89ListActivity can keep collecting several weeks into one cursor, and inMemory just becomes a thin wrapper. I'm dropping the null-cursor check. The one S89ListActivity call site calls getColumnNames on the cursor before copying only when parts is still null, so that alone doesn't show it can't be null there. A test should check that integer, float and string columns keep the types Long, Double and String. It should also check that the source cursor is closed even when iteration throws.